Layout-helper calls in the launcher screen code go through a class named `a30`. That name says nothing about what the class does. Readers of the row and column setup in the launcher screen and app item composables cannot tell what the helpers are for. These calls should go through clearly named, purpose-specific helper classes so the code reads on its own.

In `LauncherScreenContent`, the row and column setup each build their content lambda by calling `a30.Q(emptyModifier)`. The result is stored as `rowContent` and `columnContent` just before `composer.Z()` and the node-factory branch. `ComposableAppItem` uses the same `a30.Q` for its clickable column. It also calls `a30.b` to draw the app bitmap. So one opaquely named class serves two unrelated concerns: layout outlines and image drawing. I am giving each its own home. The layout factory goes under `Outline` and the image call under `ImageComposables`.

In this file I only retarget the two `Q` calls to `Outline.Q`, leaving arguments and surrounding composer calls as they are. The signature and behaviour have to stay identical, so this is purely a rename. I don't introduce a local wrapper, because other files share these helpers. Every other caller of `a30` elsewhere in the project still needs a look and must move too, or the build breaks. A test should confirm the launcher row, the column, and app items with and without a bitmap render as before.